The flat list class leaks its file handle if reading or writing fails partway. An exception in readLine, doReadEachLine or doWriteLines skips the explicit close. The reader or writer should be released on every path so the list file is never left open after an error.

Today readList opens a BufferedReader over a FileReader on suchFile, loops over the lines and hands each suitable one to doReadEachLine, then calls close at the end of the try block. saveList does the same with a PrintWriter wrapped around a FileWriter, calling doWriteLines before close. If anything throws before that last statement, the catch block takes over and close never runs. On some platforms a file held open this way cannot be rewritten or deleted until the handle is collected.

I'll move both streams into try-with-resources headers and drop the manual close calls. That is simpler than adding finally blocks with null checks. The existing catch (Exception e) handlers still apply to errors from the stream constructors and from the body. Closing the outermost wrapper closes the underlying FileReader or FileWriter as well. A test should pin down that a failing doReadEachLine or doWriteLines leaves the file closed, and that normal reads and saves round-trip unchanged.